GooglePlayServiceException is very hard to read. Its result type, helper callbacks and the call that builds the Play Services error dialog all have short, unclear names, so it is hard to see what toResult returns or how the dialog is built. The same optional result type is used by other launch tasks and mappers. I want this class, and the code that shares that type, to use clear, descriptive names. Behaviour must stay exactly the same: the same dialog choice, the same tracking event and the same dismiss result. The goal is code that a maintainer can follow and review safely.

Today toResult builds a fallback value from vb.q_2(this, 2). It treats error codes 1, 2, 3 and 9 as user-resolvable, and asks v_2.i to produce a value from a TaskResultSupplier only when that flag is true. If the result is not a v_2.b_2, it uses the fallback wrapped in a v_2.b_2. Either branch then goes through a(new p9.e_2(26)). From this usage, v_2 is an optional type: b_2 is the present case, a_2 and m() are the empty case, i() is a conditional constructor, a and l look like map, and n("Not installed") is an or-else default. The names say none of this, and that is the whole problem.

I want to give this type a name that says what it is: an optional value with a present case, an empty case and a none factory. The matching operations get names like map and orElse. The conditional constructor needs care. The current call takes the supplier first and the boolean second. The clearer factory reads better with the condition first, so every call site has to swap its arguments. I must check each one so a supplier is never passed where the flag is expected. The instanceof test has to move to the new present subtype, or the choice between the dialog and the fallback silently flips. I am also giving readable names to the q1_2 supplier that finds the Play Services version and to the vb.q_2 fallback supplier. The d consumer calls and the p9, rd and rb callbacks stay as they are for now, because renaming them is a separate job.

In the dialog, f4.c_2.d.d(r(), errorCode, requestCode, null) is really the Play Services availability singleton building its error dialog. So I will call GoogleApiAvailability.getInstance().getErrorDialog directly, with the same code, the result handler's request code and a null cancel listener. For the activity argument I plan to use getActivity. The current code uses r(), which probably returns the host activity without a null check. I still need to confirm that the two behave the same here, or keep the same non-null guarantee, since the activity is also read through r() earlier in the same method.

Some things must not change. The version name still falls back to "Not installed". The error code is still widened to a long before tracking. Both consumer callbacks still fill the bundle before logEvent reads it. The event is still "google_play_services_event", with two empty values. onDismiss still delivers an empty result on the handler's request code, with the flag set to true.

The rename has to land across the project at once. NetworkCheckTask's toResult returns the same type and wraps its ErrorDialogFragment in the present case. ResultMapper casts its argument to this type and unwraps it with the or-else call. Other callback classes probably use the old helper names as well. Every import of the old dispatch type has to be replaced, or the build breaks.

Tests should pin down the behaviour. toResult should map to the error dialog path for codes 1, 2, 3 and 9, and to the fallback for a non-resolvable code such as 0. The tracked bundle should hold the version string, or "Not installed" when it is missing, and the code as a long. The dialog should use the handler's request code. Dismissing should deliver an empty result to that same request code.